The test probe for the lmt business can only install a flow whose node, on the given event, records the id and category into a system property. Tests that need the flow to run something else, such as feeding user choices into the HiPlay sort tool and posting the ranked devices back through the callback, cannot use it. The probe should accept a caller-chosen expression while existing callers keep working unchanged.

Today LmtProbe.install(event) builds a config plus a decision flow XML. The flow has a start node that transitions on the event to a "seen" node, and on entry that node imports java.lang.System as Sys. The execute expression is hard-coded to Sys.setProperty(event, id-or-empty + '/' + category). That fixes the probe to one behaviour, and a HiPlay feedback test needs the flow itself to call HiPlaySortTool.logUserAction several times, then getHiPlayMfuDevice, then callback.hasPosted with the results.

I will add an overload that takes the expression and puts it straight into the execute element. The old single-argument install will delegate to it with the current setProperty string, so its output stays the same. I prefer this to a second near-copy of the XML builder. The expression goes into a double-quoted XML attribute without escaping, so callers have to stick to single quotes and avoid characters like & and <. The javadoc should note that Sys means java.lang.System. The new test should check that the most chosen device, tv, comes first with a used count of "2", and that the list holds 2 devices.